A successful in-app purchase is sometimes not credited in the store screen. If the shop tab isn't open, or the product's tab was never opened, or the SKU matches neither the chips nor the items list, the player pays and receives nothing. Every successful purchase should be credited exactly once.

Today handlePurchase in ShopPanel returns void. It tries the chips list first and then the items list through applyPurchase, and it silently does nothing when neither content group exists or nothing matches. In TabbedScreen the purchase callback only calls it when currentTab is SHOP. Otherwise nothing is credited. The Javadoc already admits these gaps. The caller needs to know whether the panel handled the purchase, so I'll make handlePurchase return a boolean. It returns true on a chips match, the result of applyPurchase on the items list, and false when neither list is present.

In TabbedScreen, when the shop tab isn't current or handlePurchase returns false, I'll fall back to GameUtils.grantPurchase with the payload. That keeps crediting in one place and avoids duplicating the panel's UI logic. The grantPurchase path needs a look to confirm it credits from the payload and doesn't double-grant. OfferScreen should also tolerate a null values map. Tests should cover a purchase made with the shop on another tab, with an unopened sub-tab, and with an unmatched SKU. Each one should credit exactly once.